In InputCodeActivity's onCreate, the local holding the result of getIntent() is called `extras`, which suggests a Bundle of extras rather than the launching Intent. Rename it so the code reads accurately and no one mistakes it for a Bundle. Behaviour must not change.

In onCreate I take getIntent() into a local named `extras`, null-check it, and read Constants.EXTRA_SCAN_TIME with getLongExtra. The default is 30 * 1000 ms, and the value goes straight to postDelayed for the finish runnable. The variable is a whole Intent, not getExtras(), so the name misleads anyone who might reach for Bundle methods on it. I rename it to `intent` and leave the type, the null check, the key and the default as they are. I don't switch to reading a Bundle, because that would change the missing-extra behaviour for no gain.

This is one of several naming cleanups in the module. ScanCodeActivity also gets the MAX_QRCODE_SIXE misspelling fixed and `barCodeStr` renamed for a BarCodeResult. Because the variable is local, nothing outside onCreate needs to change. A test only needs to check that the scan time still defaults to 30000 ms and that a passed value is still honoured.